The location consent screen has fallen out of step with the rest of the app. It still refers to the old network helper, the old status and session action classes, old field names on the consent state and the tracker view model, and coroutine launch helpers with unclear names, so it no longer lines up with the renamed types elsewhere. I want it to build against the current project types and the standard lifecycle-scope API. Behaviour should stay the same: collect status once started, request consent and navigate once resumed, and pass the session id on to the view model.

Right now onViewCreated builds a FragmentStateCoroutine and starts it through coroutines.Builders.launch with a wrapper called androidx.lifecycle.mX8MuS_2. The purpose of that wrapper is unclear, but it takes the scope and the coroutine, so it is probably a launch gated on the started state. The consent request and the navigation both go through lifecycleScope(...).w9Z8OfR(...), which is also unclear. Given where it is called, I read it as the resumed-gated launch. The session id comes from messageLiveData.getMessage() and is copied into the consent view model's sessionId.

The cause is plain drift. Several types this fragment uses have been renamed or moved. NetworkHelper is now ApiClientHelper in app.session. The view model exposes locationService and animationEndListener. The consent state exposes consentInfo, an EventLogger, and consentForm instead of logger and consentInformation. The sibling coroutine classes in other files have also moved to kotlinx.coroutines names, BuildersKt and Dispatchers.getIO(), and to Function2<Object, Object, Object>. This fragment has to follow the same pattern or it will not compile with them.

For launching I will call scope.launchWhenStarted with a CollectStatusCoroutine, and launchWhenResumed for ConsentRequestCoroutine and NavigateCoroutine. I could use BuildersKt.launch with explicit context and start arguments instead. MapObserver does that, but it has no lifecycle gating there. Here the gating matters: the consent request needs a resumed activity, and so does navigation. The lifecycle-scope helpers state that intent directly and do not depend on a wrapper I cannot explain. Reading the live data changes to getValue(), the normal LiveData accessor. I will also keep the value in a new consentId field alongside sessionId, because other code probably wants the id under that name. The value can be null when nothing has been posted yet, and both fields then just carry the null, as sessionId already does today.

Inside the consent request, the result handler changes shape. The start timestamp, the state and the pending continuation now go to an ElapsedTimeLogger, and ConsentResultHandler takes the state plus that logger. I need to check that the Ds0O_2 callback still accepts the handler in this form. The progress listener becomes ProgressAnimationListener. The success and error actions for the status and tracker loads take their current names: ForwardEventAction, ErrorLogger, EventLoggingLambda, PrintStackTraceFunction, StateUpdateLambda and StackTracePrinter. The consumer wrappers and their indices stay as they are, so the subscribe wiring does not change.

A few smaller pieces go with this. ConsentRequestCoroutine and NavigateCoroutine get the parameterised Function2<Object, Object, Object>, matching the other coroutine classes. The constructor's local is typed as core.AppContainer, and I need to confirm that container.AppContainer.getInstance() really returns that type. I am also adding a public $stable constant set to DEFAULT_STATE. Other files that reference the old names, such as the view model fields and the consent state fields, have to be renamed in the same pass, or this fragment will still fail to build.

A test should confirm that the consent request does not run before the fragment is resumed, and that it does run once resume happens. With LiveTrackerSp enabled, navigation should go through the NavController only after resume; otherwise it should fall back to Navigator.onNavigate(). It should also check that the status value ends up in both sessionId and consentId and in the view model's sessionId. Finally it should confirm that the progress animator ends up with exactly one animation-end listener, even when the request path runs twice.